Layout parameters in the slider pager adapter are built from bare numbers like -1 for width and height. Anyone reading them has to remember what the numbers mean. They should say plainly that pages and WebViews fill their parent, so the layout intent is readable, without changing behaviour.

In SliderPagerAdapter, two page-building branches create LinearLayout.LayoutParams(-1, -1). One passes it straight to pager.addView at index 0. The other is the WebView branch, where the same layoutParams object goes to contentLayout.addView for the webView and then to pager.addView for the page. A comment next to the first call says "match_parent in both directions", which shows the magic number needs explaining. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so nothing changes at runtime. Sharing one params object between the two addView calls also stays as it is, because I'm only making names clearer.

The same cleanup applies in other places: the RelativeLayout params in DispatchRunnable, the card params in NoteEntryDialog, ChatInfo, and MessageHandler. -2 becomes WRAP_CONTENT, and addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. Files that lack the android.view.ViewGroup import need it added. This file probably already imports it, but I should check before it compiles. No behaviour changes, so there's no new test to write. Existing layout or UI tests should still pass as they are.